The Item base class is hard to read because its names say the wrong thing. The field that holds true while the item is active is called `disabled`. Parameters are named `n`, `n2` and so on, so it is not clear which argument is x, y, width or height. The constructor takes its id in three steps where one would do. Anyone working on hit testing or activation can misread this. The class should say what it means, and its behaviour should stay exactly the same.

Today `Item` keeps a private flag named `disabled` that starts as true. `isActive()` returns it, and `deactivate()` sets it to false whatever flag is passed in. The behaviour is fine, but the name is the opposite of its meaning, so I will rename it `enabled`. I will not invert the stored value, because that would mean touching both methods and would risk changing what `isActive()` returns. `deactivate` keeps ignoring its argument, as its doc comment says. The constructor copies `nextId` into a local, post-increments it and writes it back. `this.id = nextId++` does the same thing in one step. `setId(int n)` and `onKeyPressed(int n)` get meaningful parameter names. `dispatch(n, n2, n3, n4, entity)` forwards straight to `checkHit(x, y, width, height, entity)`, so I will name its parameters to match the abstract declaration.

That ordering matters elsewhere. `CircleSprite.checkHit` currently names its third and fourth parameters `height, width`, which is the reverse of the base class. It passes them through to `DataUtil.circleHitsRect` in the same positions. I will rename them `width, height` to match. This is a name change only, because the positional order of the values does not change. Overrides in other subclasses probably need the same check. Existing tests of ids, `isActive` and hit results should pass unchanged.